The "no free screen" check in AirplayModuleImp.reqMediaChannel is a copy of the one in DlnaModuleImp. It reads the no_free_screen string and tells the listener through onCreateChannelFailed. Because two copies exist, they can drift apart, so the two cast protocols might report a full screen differently. Both should behave the same way, with one place to maintain it.

Right now AirplayModuleImp.reqMediaChannel and DlnaModuleImp.reqMediaChannel do the same steps. Each gets CastManager.getMgr() and asks isChannelAvailable(). When that is false, each loads R.string.no_free_screen from the BJCastSdk context, notifies listeners with onCreateChannelFailed(reason), and returns null. Nothing is wrong with how it behaves. The problem is that the logic is duplicated, so a fix made in one copy can miss the other.

I'll put the check and the notification in a public static method on DlnaModuleImp, and have both reqMediaChannel implementations call it. AirPlay then no longer needs the R and BJCastSdk imports; it imports DlnaModuleImp instead. Putting the method on CastManager itself would be a cleaner home. But CastManager's isChannelAvailable already exists and might have other callers, probably ones that don't want a listener notified as a side effect, so I'll leave it as it is. The mgr lookup moves below the early return, which changes nothing.

A test should pin down three things. When no screen is free, both modules return null and each notifies the listener exactly once. When a screen is free, channel creation proceeds and nothing is notified.